Opening an mLibro deep link currently switches the app to whatever server the link names and, when the link carries a token, sends the login to that server. A link pointing at a host the user never chose should be ignored. Only servers from the app's server list, or servers the user added, should be taken from a link. Otherwise anyone can steer the app and the login somewhere unexpected.

Right now Screen1Deeplink treats any non-null host as good enough. It calls applyServer with uri.getAuthority(), which keeps the port, and then calls openLogin(path, token) whenever both host and token are present. Nothing compares the host with the servers the app already knows. I want a single check that decides whether the link's server is known. It should gate both the stored server and the login, so the two can't disagree. I'll leave the language handling as it is.

The known servers probably come from ServerPrefs.buildServerCatalog, which gives a LanguageCatalog whose titles are server URLs. That should cover both the built-in list and the entries the user added. I'll check whether the titles contain "https://" plus the authority. Using the authority rather than the host means a known server on a non-default port still matches, and a different port on the same host doesn't. If the catalog is null, the link counts as unknown.

One thing still needs a look: whether the titles are always https URLs in this exact form. A server saved with another scheme or a trailing slash would otherwise be rejected.

Tests should cover three cases. A link to an unlisted host must leave pref_server unchanged and start no login. A link to a listed server, including one with a port, must still store it and open the login. A link to a user-added server must be accepted too.